The video player has three faults. The watermark is made visible from the background progress poller, which throws because views may only be changed on their own thread. Play history at the one-minute mark is saved only when a one-second tick lands on exactly second 60, so it can be missed. The slow-down speed button should stop at 0.1x, the lowest speed the player accepts, and not go below it.

Right now `VideoProgressThread.run` calls `watermarkView.setVisibility(View.VISIBLE)` on its own thread on every pass, then posts a `VideoProgressUpdater`. I move the visibility call into the updater, which already runs on the view's thread through `post`. The save check in the updater is `lastPosition == 60`, so if a tick goes from 59 straight to 61 the save never happens. I keep the old `lastPosition` before reading the new one and save when the previous value is under 60 and the new one is at least 60. That saves once, on the first tick that reaches 60 seconds, and does not save again on later ticks. The speed limit is handled somewhere else that I still have to check. Without a floor, repeated slow-down clicks probably go past 0.1x.

In the test, I set the watermark to INVISIBLE before `onPrepared`, then assert it is VISIBLE once the record has been checked. That pins that the updater shows it. The existing seek to 60400 still hits the save path. For speed, I press slow-down twelve more times from 1.0x, expect the next press to show "0.1x", then reset so the steps after it start from 1.0x again.